The shared lists in AppHelper are named recordsOne through recordsFive. Those names say nothing about their contents, so the save and navigation listeners are hard to read and easy to get wrong. The lists should get names that say what each one holds. Behaviour stays as it is.

In this click listener the time-setting button scans AppHelper.recordsFour for any TextToggleEntry that isEnabled(). If none is enabled, it shows "Please select atleast one item". If one is and activity.pendingSave is set, it runs the same scan again to decide whether a save is required. The checks are fine. The trouble is the name: recordsFour holds the auto-generated entries the user toggles, and nothing in the name says that. I'm renaming the AppHelper fields in one pass: recordsFour becomes autoEntries, recordsThree becomes autoRecords, recordsFive becomes reminderPrompts, recordsTwo becomes promptEntries, and recordsOne becomes promptRecords. Wrapping access in helper methods could come later. A plain rename keeps the change mechanical and easy to review.

Because the fields are static and shared, every user has to change together. That includes SaveButtonClickListener, SaveConfirmClickListener, the test assertions in MainScreenTest, and probably other screens I still need to search for. The comments that name these lists need updating too, so they don't point at fields that no longer exist. Loop bounds, casts and messages stay exactly as they are. The existing MainScreenTest assertions, updated to the new names, should keep passing, which shows loading and the enabled flags are unchanged.